The region picker's item-click handler no longer lines up with the fragment it drives. It still reads and writes fields such as the level switch, the step counter, the province, city and sub-city lists, the pending name and the various labels and buttons under their old names. The fragment and its highlight adapters now expose these under different names, so the handler no longer fits with them. It needs to work against the fragment's current fields so the screen builds again. Region selection must behave exactly as before: a single-step pick, or a province-then-city walk.

The listener has two modes, chosen by the fragment's level field. In mode 0 one click picks an entity from a flat list. It shows its name in the province label, records it as the pending name, sets the confirm button text to "确定", fills the attached-city label through formatCityNames, and rebuilds the adapter. In mode 1 the click walks a small state machine on a step counter. At 0 it picks a province, builds a fresh list of that province's cities by matching each city's pid as a string against the province sid, updates the prompt label to "请选择城市 :", reveals the confirm button, the province line and the province label, and moves to step 1. At 1 or -1 it picks a city into the city label and ends at -1. Any other step leaves the entity null, so the click does nothing.

The problem is naming, not logic. The fragment now names these members level_sub, selectStep, list_one, list_two, subcity, shengcity, origin_name, origin_sf, origin_sf_line, origin_cs, origin_type, supply_sourse and fushu_city. RegionConfirmAdapter and RegionSelectionAdapter already compare rows against origin_name and read origin_cs. The sibling listener on the start-land screen uses the same vocabulary. This handler is left speaking the old names, so it no longer fits the fragment.

I could rename the fragment's fields back to the more descriptive names instead. But the adapters and the start-land listener both use the new names. Reverting would spread the churn across every one of them. Updating this one handler is the smaller and more consistent move, even though names like supply_sourse and shengcity are less clear to a reader. I'll map each old name to its counterpart one-for-one. That means level to level_sub, pageIndex to selectStep, provinceEntities to list_one, level9Entities to list_two, subAreaEntities to subcity, cityEntities to shengcity, and pendingName to origin_name. For the views it means the province label to origin_sf, the highlight tab to origin_sf_line, the city label to origin_cs, the prompt to origin_type, the confirm button to supply_sourse, and the attached-city label to fushu_city. I'll leave the control flow, the literal setVisibility(0) calls and the strings as they are, so behaviour stays identical.

The edge cases are the ones the flow already has, and they must survive the rename. A province click at step 0 must still start a new subcity list rather than append to the old one, so returning to another province shows only its cities. A step outside 0, 1 and -1 must still yield a null entity and no change. A level_sub other than 0 or 1 must still fall through and ignore the click. The city branches at 1 and -1 differ only in the order they set the name and the step, which does not matter here.

Beyond this hunk, the rest of the handler after the step branches probably updates the pending name's consumers and rebuilds the list. It needs a look so that no old identifier survives there. The fragment class itself must actually declare every new name with a compatible type, such as list lists of LocationEntity and TextView or Button views. Some nearby comments still use the old names as descriptive words. I'll check whether they read sensibly next to the new identifiers.

A test should drive both modes through the click handler and check visible state. Mode 0 should show the picked name, "确定" and the formatted cities. Mode 1 should go through province, then city, then another city, with the label text, visibility and selectStep values 1 and -1 matching what they were before. It should also confirm that only the chosen province's cities land in subcity, and that the highlight adapters colour the row matching origin_name.